On the main screen, the sliding drawer's handle is hidden behind the bottom tab bar when the drawer is closed, so users can't see or grab it. The closed handle should sit just above the tab bar, so the drawer can still be opened there. Other screens should keep their current behaviour.

Right now closedTop() puts the handle at the view's height minus the handle's measured height, plus bottomOffset. That lands the handle at the very bottom of the drawer's bounds. On the main screen the drawer's area also covers the tab bar, which is 48dp tall (ExtendedTabBar), so the closed handle ends up underneath the bar. Other hosts don't have a bar there, so the formula is fine for them.

I'm keeping the fix inside closedTop(). When the context is a MainActivity, it subtracts Global.scale(48). I could have the main screen set bottomOffset to a negative value instead, but bottomOffset probably gets applied somewhere other than closedTop(), and that could shift other positions too. This check is hard-coded to one activity. If the tab bar's height changes, this value has to change with it, so I'll note the 48dp in a comment. Things to test: on MainActivity the closed handle's top should sit 48dp higher, on other activities nothing should change, and opening and closing should still land in the right places.